The remote config listener reached through DispatchRunnable7's default branch should get its key and activated config whatever their runtime types, not fail on a cast to String and ConfigFetchResponse. The dispatcher also carries a kind 3 path that completes a PendingOperation, which appears unused.

Right now run() switches on kind. Kind 3 casts firstArgument to PendingOperation and calls complete(). Every kind without its own case, including negative ones, falls to the default branch. That branch casts receiver to BiConsumer and casts the two arguments to String and ConfigFetchResponse before calling accept. The listener behind that branch takes the key and the activated config. If the second value is not a ConfigFetchResponse, probably because the activated config is a different type now, the cast throws before the listener ever runs. The raw BiConsumer already accepts plain Objects, so I drop the argument casts and pass firstArgument and secondArgument straight through. I add a comment saying what the listener expects.

Once the kind 3 case is gone, any runnable built with kind 3 falls to the default branch and gets treated as a BiConsumer. So I still need to check that nothing constructs DispatchRunnable7 with kind 3 any more. The kind 5 path is untouched. A test should run the default kind with a BiConsumer and non-String, non-ConfigFetchResponse arguments, and check that accept receives both values unchanged.